On devices where the game screen is letterboxed vertically, the in-game HUD is out of place. The backgrounds shift down by the vertical offset, but the combo, multiplier, score and best-score labels, the armory button and the combo gauge stay at their unshifted positions, so they float off their frames. Every HUD element should move with the backgrounds. Separately, after the screen is released, the static label references still point at old controls, so the static setters keep updating dead objects. They should do nothing until the screen is loaded again.

In loadScreen, each HUD control gets a fixed design coordinate plus an offset. The x values all add sWidth, for example 21+sWidth for comboLabel and multiplierLabel, 245+sWidth and 445+sWidth for the two score labels, and 79+sWidth for comboGauge. The y values are bare: 505, 655, 954, 805, 697. An existing comment even records that these y values leave out sHeight. When sHeight is zero this makes no difference. When the screen is centred vertically, though, the art moves and the text and gauge do not. That is exactly the misalignment being reported.

The cause is simply the missing vertical term. So I am adding sHeight to the y of comboLabel, multiplierLabel, scoreLabel, bestScoreLabel, the armoryButton position and the comboGauge position, matching how x already adds sWidth. I could instead wrap the HUD in a container with its own offset, but nothing here works that way. Every control is placed one by one with explicit offsets, so it is more consistent to keep that pattern and correct the one missing term. I am also rewriting the stale comment so that it says all of these add sHeight, not that they don't. I am leaving width and height alone, including the clNumbers.getHeight() heights of the score labels, because only the position is wrong.

Offsetting a control whose setBounds reads its own position before storing the new one would still place it at the old spot. ProgressBar.setBounds is built that way: it calls setValue and positions maskSprite and bgSprite from this.x and this.y before it calls super.setBounds. It needs reordering so that super.setBounds runs first. Where ProgressBar is used on this screen still needs a look, but the ordering is wrong in any case once positions can change. The board origin comment mentions (207, 170) plus the offset, and that board placement still needs checking. It probably already adds sHeight, but I should confirm rather than assume.

For release, the comment says the statics are nulled so the static setters do nothing until loadScreen runs again. In practice only comboGauge is handled. comboLabel, multiplierLabel, scoreLabel and bestScoreLabel keep their references after super.release(), so a setter called after release would still update a released control. I am nulling those four right after super.release(). The static setters probably already guard against null, given the comment's promise. I need to verify that each one does before relying on it, or a score update arriving after release would throw instead of being ignored.

A test should run loadScreen with a non-zero sHeight and check that each of the six controls' y equals its design value plus sHeight. It should also check the zero-offset case, where positions must stay unchanged. For ProgressBar, calling setBounds at a new position should leave both sprites at that new position. After release, the four static label fields should be null, and calling the static setters should neither throw nor have any effect.